The remote interface names its key-press method setAddress2 and its stop-attempt method connect2, but neither does what its name says. Every adapter inherits these misleading names, which makes the code hard to read and easy to misuse. Both methods should be renamed to describe what they actually do.

In the ElvoVia interface, connect2 has an empty default body and setAddress2 takes a string called address. Across the implementations, connect2 tears down or cancels an attempt. Sky and RemoteController stop the socket, the Roku and WebOs adapters call disconnect, and CalneVanRemote hides instructions and clears the saved address. setAddress2 receives a key name and sends it to the TV, dropping it when the remote is not connected. So neither name says what its method does. I rename them to stopConnecting and pressKey, and rename the parameter to key. Only the names change; the bodies and call semantics stay as they are.

The interface and every override have to change together, or the overrides stop compiling. Callers probably exist in UI code, which I still need to check. Comments that cite the old names need updating too, such as stopOnMainThread's doc here and the items comments in the Roku, WebOs and Panasonic adapters. A compile-and-existing-tests pass should be enough. A useful test would confirm that pressKey is still ignored while disconnected and that stopConnecting still clears the saved address.